ComposeHelpers2's day rows call a clickable-modifier helper, taking a modifier, an enabled flag, an accessibility click label, a click callback and a defaults bitmask, through KillerFormatter. No such entry exists there today, so those rows cannot reach Modifier.clickable. Add it so the day rows build and respond to taps.

KillerFormatter currently only formats and lays out the challenge result content through PuzzleSupport. ComposeHelpers2's day rows expect a static clickable on this class that accepts a modifier, enabled, onClickLabel, an onClick Function0 and an int defaults mask. That method is missing, so the rows have nothing to resolve. ComposeBridges already wraps Modifier.clickable with this same parameter list. I will add a thin static method that forwards every argument unchanged. That way the defaults handling stays in one place and is not reimplemented here. It matches how nearby helpers expose existing calls under the names ComposeHelpers2 uses, such as rowPolicy beside rowMeasurePolicy and the new constants on UiConstants and Arrangements.

Edge cases, a null onClickLabel and the defaults bits, are ComposeBridges' to handle. The signature has to match the caller's call exactly, including Function0 and the trailing int. A test should check that a day row wired through this method fires onClick when enabled, does nothing when disabled, and carries the given click label.